The chart's label helpers have names that no longer fit what they do. Classes are named after pie charts even though bar series use the same geometry. Some names, like FD, A_2 and R_2, say nothing at all. Several helper methods are named for something other than what they actually do, such as "keep in bounds" or "move by". Anyone working on label placement or connector lines has to read each helper body to learn what a call means.

I want these helpers and their callers to have clear, chart-neutral names that describe each operation. Rendered output must stay exactly as it is.

PieSlice holds a PieLabelHelper instance and calls it for every step of label handling. It calls layoutAt after clamping a point, moveBy and keepInBounds from applyMove and computeMove, and layoutLabel on selection changes. It calls layoutIndexed on layout changes, passing the group's PieLabelLayout, and calls layoutFrom in two forms: one that takes the slice's shape and one that takes a position code. Separately, it uses the static PieGeometry for cosScaled, sinScaled, isLowerHalf and a static placeLabel that positions the label from the anchor start, end, radius and angle. PieSeriesGroup uses the same cosScaled and sinScaled projections to measure the projected pie width across 0 and 180 degrees, or the height across -90 and 90. BarSeriesBase reaches a span helper through a class called FD and extends A_2. Its view factory returns an R_2.

The problem is entirely one of naming. The "Pie" prefix is wrong now that the geometry serves other series. FD, A_2 and R_2 give a reader nothing. Several method names also mislead. keepInBounds is really the step that updates the stored angle, and moveBy rotates the label around the anchor. layoutLabel draws the connector for the current selection state, and layoutIndexed routes the connector between topY and bottomY. cosScaled and sinScaled are really the X and Y projections of a radius at an angle.

I plan to rename each class and method to say what it does, rather than add forwarding aliases or wrapper classes beside the old names. Aliases would leave two vocabularies in the codebase and keep the misleading names discoverable. A clean rename is mechanical, and the compiler will catch every call site I miss.

One detail needs care. After the rename, the instance helper's two layoutFrom overloads become placeLabel. That would collide in meaning with the static PieGeometry.placeLabel, so the static one has to take a different, more specific name, positionRotatedLabel. FD's span method I is still called the same way, but it will live on the shared geometry class. I will probably keep its signature and rounding untouched, because the 33 and 147 exclusive bounds in BarSeriesBase depend on its result. The public angle field on the helper is read directly in PieSlice, so it keeps its name. Every argument list stays identical: startX2, startY2, m_height, getHalfOuterSize(), getHalfHeight() and the position codes are passed exactly as before.

Beyond PieSlice, PieSeriesGroup's field type and its getParentBox return type must change. BarSeriesBase's superclass, the return type of Z(), and its import also need updating. Other subclasses of the old base class, other users of FD or the pie helpers, and any reflective or string-based references still need a look before I consider the rename complete.

For tests, the key property is that nothing renders differently. I want checks that compare label coordinates, anchor start and end points, and connector routing for a set of slice angles before and after the change. The set should include the lower-half and upper-half branches, and positions 2 and 3, where the anchor line is re-projected. The X and Y projections should match at the 0, 180, -90 and 90 angles PieSeriesGroup uses. The bar overlap flag should stay unchanged for spans near its exclusive bounds.